The business-scope bean used when adding a store has a name that does not match the project's convention for XML-mapped beans. The class should be renamed, and every place in the add-store screen that uses it should be updated. Choosing a business scope must still build the list of scope names and continue to the add-store flow as before.

Right now AddStoreActivity imports ScobusBean. In onScobusList it passes ScobusBean::class.java to XmlHelper.getInstance().getList, reading the "TRANDETAIL" entries from the "result" string. It then hands the resulting list to selectNatureBusiness, which collects each bean's scobus field into a name list. The bean is being renamed to SCOBUSBean. Other beans mapped from XML, including the XML node names, are probably upper-case, so the Kotlin references here have to follow the rename or the file won't compile.

The work is mechanical. I'll update the import, the parameter type of selectNatureBusiness, and the class literal passed to getList. The field access scobusBean.scobus stays the same. That assumes the renamed class keeps its property name, which I still need to check in the bean itself. I also need to look at whether XmlHelper maps by class name or only by field names, because a rename could change parsing if the class name matters. A quick test should confirm that a "TRANDETAIL" result still parses into a non-empty list with scobus values filled in.